In the add-houses screen, the private helper that asks for confirmation before deleting a front or back ID card photo is named `deleteIdCar`, which is a typo for "ID card". The misspelling makes the code harder to read and search. It should be renamed so the name says what it does, with no change in behaviour.

Right now `deleteIdCar(String idType)` builds a `ConfirmDialog` with the `delete_image_hint` message and a cancel button. It is called from two click listeners: `ivDeleteCardFront` passes `ID_CARD_TYPE_FRONT` and `ivDeleteCardBack` passes `ID_CARD_TYPE_BACK`. Both listeners also call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The name drops the "d" from "card", which does not match the `ivDeleteCard*` views or the `ID_CARD_TYPE_*` constants around it.

I'll rename the method to `deleteIdCard` and update both call sites. The signature, the body and the tracking calls stay exactly as they are. The method is private, so nothing outside this class can call it, and I shouldn't need to look elsewhere. Still, a quick search for "deleteIdCar" is worth doing in case it appears through reflection or in a comment. There is no behaviour to test beyond the build succeeding. Tapping either delete icon should still bring up the same confirmation dialog.